The day-box test currently fakes a session by writing a user role straight into the preferences. It never signs a real user in against the test backend. Because of that, it cannot show that opening the box credits diamonds to the right account. I want the test to log in as a real, non-host user and confirm that the server-side balance goes up.

Today the test sets "user_role" to 0 in UserSession's prefs and clears "day_box_show" in PreferenceCache. Then it opens MainActivity, clicks the day-box label, and checks three things: the countdown text, that /v1/user/task/open_box was called, and the "You received 20 diamonds" toast. The poked role only imitates a session. No token or user id connects the call to an account in the backend's db, so the reward is never checked where it matters. The other tests are moving to the shared testing.Host helper, and this one should sign in the same way.

I'll replace the prefs write with Host.logIn("20001", "nora-pass") and note that this user is not a host, which is what the old role 0 stood for. The UserSession import then goes unused. After the toast I'll read users/20001/diamonds from backend.server.db and expect 140. That number depends on the user's starting balance in the fixture, which I still need to confirm is 120 before the reward. The PreferenceCache flag stays as it is.